Several tests stop the stub backend to exercise offline behaviour, and each one has to restart it by hand on its last line. If an assertion fails before that line, the backend stays down and unrelated later tests fail. Each test should start with a working backend, whatever an earlier test did.

In SettingsAndUpdateTest, the offline settings test reopens the screen, settles the SettingViewModel, clicks save, and settles again. It then checks that SessionRepository().getSetting() reports cityId 8758, and finally calls BackendStub.start(backend.port()) so the next test finds a server. ComponentsTest, CheckAndChipTest and CreateCertificationTest end the same way, and CreateCertificationTest works out the port from BuildConfig.BASE_URL. The restart only runs if every assertion before it passes, so one failure can cascade into later tests.

I'd rather give every test a fresh backend from the shared BackendTest setup than add try/finally blocks in each test. Whether BackendTest already does this still needs a check. Once it does, the manual restarts and the BackendStub imports come out of all four files. The second settle after save is probably unneeded, because the assertion reads the repository directly. A test should confirm that a test following an offline one still reaches the backend.